The gamepad handler in VoiceActivity reads the right stick's vertical axis from MotionEvent.AXIS_RZ, but it stores that value in a variable called rxaxis. Anyone reading the code or the "PAD CONTROLLER" log line will think the RX axis is being used. The variable names should match the axes they actually read, so the mapping from joystick input to drone control is easy to follow. Runtime behaviour should not change.

In onGenericMotionEvent, the handler reads AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The fourth value lands in a variable named rxaxis. It is then dead-zoned below 0.1, scaled by 140, passed as the second argument of setRightPos, and printed in the Verbose log. The name suggests AXIS_RX, but nothing here reads RX. That matters because the VR activity, which I am also tidying, does read RX/RY for vendor 1118. A reader comparing the two handlers could easily believe this one already handles that layout. Renaming the variable to rzaxis removes the false hint. The value source, the thresholds, the scaling and the calls into GamepadController all stay exactly as they are.

I could go further and copy the vendor switch from the VR handler, or rename everything to leftX/rightY as I am doing there. I am deliberately keeping this a pure rename. Adding vendor-specific axis reading would change behaviour for some controllers and needs its own decision. The duplicated setLeftPos call and the identical branches for flight mode and non-flight mode look odd, but I am leaving them untouched so the semantics cannot move. Every use of rxaxis in the method has to change together, or it will not compile. A test, if one is written, should pin down that an RZ input still drives the second argument of setRightPos with the same dead-zone and scaling.